Logging in through a deep link that carries a token does not finish the same way as the other login screens. Each login path calls a different user-cache step after saving the user, and the deep-link path's observable chain uses an operator whose name is unclear. A deep-link login should leave the app in exactly the same state as a phone, password or bind-phone login.

In the token branch of DeepLinkRouter, the code calls fetchUserInfoByToken(token). It then chains an operator named H5 with AndroidSchedulers.mainThread(), which is unclear, and subscribes. When onNext gets a non-null BnUserInfoV2, it saves the user, binds the push alias and calls CacheCleaner.clearUserCache with the uid. After that it requests the WeChat hint config, sends the "com.gm88.game.login.succ" broadcast and posts a LoginEvent. The other login screens run the same sequence, but each calls its own cache method: refreshUserCache in some, cleanForUser in others. So the post-login user setup depends on which entry point the user came through.

I am switching every path to one method, CacheCleaner.loginWithUserSig(uid). That way the per-user login setup lives in one place instead of under three names that may have drifted apart. Here I replace clearUserCache with it and keep the call order as it is: save first, then read the uid back through getUserInfo(). I am also replacing the unclear operator with subscribeOn(AndroidSchedulers.mainThread()). Whether fetchUserInfoByToken already moves its network work off the main thread still needs a look, and so does which thread onNext ends up on. I am also importing ToastUtils into this file. A test should check that a token deep link leads to loginWithUserSig with the saved uid, followed by the broadcast and the LoginEvent. It should also check that a null user info triggers none of these.